The generated data-binding class for the settings screen refers to its layout, view ids and drawables through raw integer literals such as 2131558535 and 2131230811 rather than through the app's resource class. Those numbers are only valid for one particular build of the resource table. Any change to resources, or any new build, can shift them, and the binding then silently points at the wrong view or drawable, or at nothing. The class should refer to every resource by name so it stays correct across builds and can be read by people.

At the moment SettingsBindingImpl holds hard-coded resource ids in two places. Its static initializer registers the included layout_common_title layout into slot 7 under the root at index 0. It also fills viewsWithIds, a SparseIntArray that maps view ids to binding slots 8 through 17. In executeBindings, the icon on iconPrimary is chosen from two drawables according to switchChecked. All of these values are literal integers. They only work while the generated resource table assigns exactly those numbers. Once resources are added or reordered, the lookups map the wrong views into slots, or they throw at inflation. The sibling binding classes, ScanSettingsBinding, ScanSettingsBinding2 and BatchScanBinding2, share some of the same ids, for example 2131558535, 2131362260 and 2131361896. Those siblings are being converted the same way, so they all break or hold up together.

The fix is to import com.lanletia.barcode.scanner.R and replace each literal with its symbolic name. I am mapping the literals to names carefully, because the ids the classes share must resolve to the same names everywhere. 2131361937 is btn_draw, 2131362722 is tv_tip, 2131362260 is layout_show_text, 2131362245 is layout_forecolor, 2131362243 is layout_bgcolor, 2131361896 is bannerContainer and 2131362222 is iv_delete. The remaining ones are et_barcode_input, barcode_cardview and btn_copy. For the drawables, the checked state uses barcode_text_placeholder and the unchecked state uses barcode_placeholder. I am keeping that order, since swapping the two would reverse the icon. Slot numbers, include indices and the ternary logic all stay untouched.

Each name has to exist in the project's resources, or compilation fails; that failure is useful, because it catches a mapping that is wrong. The other binding classes that still use literals probably need the same treatment, and that still needs checking. A test should inflate the settings layout and check two things. First, each binding field, such as the input field, delete icon and draw button, is the view with the expected id. Second, toggling the switch swaps iconPrimary between the two named drawables in the right direction.